During a drag in a text field, the line lookup uses the raw drag offset and ignores the offset mapping. When the displayed text differs from the underlying text, the wrong line is found and the drag lands in the wrong place. The lookup should use the mapped offset.

Inside the branch where layoutProxy and text are both non-null, the code calls target.b.b(rawOffset), which looks like an offset-translation step, but it throws the result away. It then clamps rawOffset itself to between 0 and text.a.length and uses that for the line lookup against layoutProxy.a. So wherever the mapping changes the offset, for example text with inserted or hidden characters, the line is found from an untranslated position. Probably the wrong line is chosen, or the clamp hides the mismatch near the end of the text.

The fix is to keep the value returned by target.b.b and clamp that value instead. I keep the clamp, since the mapped value could still lie outside the bounds of text.a. The comment's example still holds: 12 in a 10-character text looks up 10. A test should use a mapping that shifts offsets and check that the drag resolves to the line of the mapped offset, and that offsets past the end still clamp.